When many Robolectric tests run in one JVM, a test that starts the app through AppDriver sometimes sees a screen that never composes, or one that ignores clicks. This happens after an earlier test has run, so results depend on test order. The start-up's load of the stored language can also race with the language the test picks, and the current fixed wait does not close that race reliably. Each start should give a live, responsive screen in the chosen language no matter what ran before. When a text field cannot be found, the failure should show what is on the screen.

Today start() picks the language, idles the main looper for about 300 ms of wall-clock time, picks the language again, builds MainActivity and settles. It then waits up to 15 seconds for any text. At the end it checks languageFlow and, if the start-up's read has overwritten the choice, picks the language a third time and settles another 1500 ms. This is guesswork on time. It also does nothing about the worse symptom: in a later test of the same JVM, the screen is sometimes blank or does not react to a click.

I believe the cause is Compose's main dispatcher. AndroidUiDispatcher.Main is created once per JVM, but Robolectric empties the main looper between tests. Suppose a test ends while the dispatcher has a trampoline run posted or a frame requested. That message is discarded, yet the dispatcher's flags still say one is pending, so it never posts another. Its queued tasks, including the snapshot manager's notification of state changes to compositions, sit unrun from then on. That explains a screen that fails to compose or to follow a click in the next test.

The dispatcher cannot be rebuilt, because Main is a one-time value, and nothing public resets it. So before each start I reach in by reflection. Under the dispatcher's own lock I clear scheduledFrameDispatch and set scheduledTrampolineDispatch, then call performTrampolineDispatch directly so the stranded tasks run now. I set the trampoline flag to true rather than false because it should match the state performTrampolineDispatch expects, as if it had been posted normally; I still need to check that the method clears it on its way out. If it is safe to call when nothing is stranded, the reset can run every time without first detecting the stale state. The field names are private internals, so a Compose upgrade can break this. A missing field then throws loudly instead of failing silently, which is acceptable in a test driver.

For the language race, I replace the timed loop with a wait on the real work. The comment credits StockSimTraderApplication.onCreate with the load, and it probably runs in app.applicationScope. I take that scope's Job and keep idling the main looper in 10 ms steps while any child is active, bounded at 5 seconds so an unrelated long-lived child cannot hang a test. After that, a single updateLanguage is enough, and the after-the-fact languageFlow check and its extra 1500 ms settle can go. Edge cases: if the scope has no active children the loop exits at once, and if some other coroutine in the scope never ends, we pay the 5-second cap and carry on. I should confirm that the language load really is a child of that Job.

Separately, when input() cannot find a text field, the error now includes texts(). Then a failure in a flow like the new change-password test shows which screen the app was actually on.

A test should pin down that several AppDriver-based tests run back to back in one process, such as the announcement popup, gallery flow and profile session tests, each get a composed screen that reacts to clicks, and that each shows the requested language without a second pick. The way to check this is to run those classes together in one JVM, in more than one order.